File-name helpers are reached in several inconsistent ways across the app. Some callers go through FileNameUtils directly, some through a nested FileNameUtils.FileUtil, and some import from different packages. Callers, including the attachment helper's audio check, should all use one consistent file utility, so extension lookups behave the same everywhere and the old entry point can go away.

In this attachment helper, the click handler decides whether to open an attachment as audio. It calls ContentUtils.isAudioExtension on FileNameUtils.getExtension(attachment.name). If that is true it calls openAudio, and otherwise it hands off to FileOpenChooserActivity.startWithNoShare. Other files do the same lookup through a nested FileNameUtils.FileUtil, and one Java file imports FileNameUtils from the support.file.util package instead. The same question is being answered through several paths. The fix is to point everything at FileUtil in support.file.util rather than keep FileNameUtils as a wrapper, since the wrapper only adds indirection.

Here that means swapping the import and the single getExtension call. The audio-versus-chooser branching stays as it is. The comment above the check still names FileNameUtils and probably needs updating. The other callers change with this one, and LogUtils also moves from isStorageAvailable to isExternalStorageMounted. I still need to confirm that FileUtil.getExtension returns the same value as the old helper for names with no extension, several dots, or a null name. A test should check that an audio-named attachment still routes to openAudio and a non-audio one still goes to the chooser.